The stock service, like several other backend callers, builds its request URL from a hard-coded production base address. This means it cannot be pointed at a different environment without editing code, and the hosts already drift between classes. It should use the app's configured NCS mobile base URL, so every endpoint follows the same environment setting.

Today fetchStock concatenates a literal production base string with WS_PATH, which begins with a slash, and passes the result to URLTagReplacer.replaceTags together with the WS_STOCK_VERSION preference. The base address is baked in here, and the sibling services each carry their own literal. Some of those point at different hosts, so nothing in the code guarantees they hit the same backend. The app component already exposes getNspiConfig().getBaseUrlForNcsMobile(), so I'll reach it through WellarixApplication.getAppComponent() rather than add another constant or read a new preference. That keeps one source of truth for the environment.

The delicate part is the joining slash. I'm assuming the configured base URL ends with a trailing slash, so I drop the leading slash from WS_PATH to avoid a double slash. That assumption still needs a check against the config. The same edit goes into the CMS, promo, catalog, notification, preferred-technology and device-profile callers. A test should pin that the built stock URL equals the configured base followed by stock/unavailable/ with country and version filled in, and has exactly one slash at the join.